The reservoir holdout code looks up its time series by bare integer codes: 16 for the pool holdout series and 0 for a downstream node's flow. Nothing says what those numbers mean, and a typo would quietly fetch the wrong series. These lookups should use the project's named model-variable identifiers, as the other operation-rule and controller classes now do. Runtime behaviour must not change.

Right now `updateTSProxyList` and `initialize` call `getTSRecordProxy(16)` and `getTSArray(16)` to find the holdout series. In its else branch, the downstream weighting loop calls `n.getTSContainer(0)` for a node's flow. The comments say what the proxy is for, but not that 16 is the holdout variable or that 0 is node flow. The same cleanup is under way in `FlowLimitOpRule`, the op controller and `ReservoirElement`, where codes such as 81, 82, 86 and 69–74 become `VID_` names from `RssModelVariableConstants`. This file should match them, using `VID_POOL_HOLDOUT` and `VID_NODE_FLOW`. Swapping in names is safer than adding a local constant here. A local copy could drift away from the shared variable set.

I am limiting this pass to the lookup calls. The literal 16 passed to `RssModelVariableSet.newTSRecordProxy` and to `ds.loadTSRecord` stays as it is for now. `FlowLimitOpRule` likewise keeps 86 in its `newTSRecordProxy` call. It is worth checking later whether those arguments mean the same variable id. I need to confirm that this class can see the constants, either by implementing the interface or by inheriting it. If not, the names will not compile. Behaviour must be identical, so a test should assert that `VID_POOL_HOLDOUT` equals 16 and `VID_NODE_FLOW` equals 0. It should also check that `initialize` still finds the holdout series and the downstream flow containers.